The fragment members injectors declare their provider fields with an unclear type, `a_2`, from package `og`, when they should use the standard `javax.inject.Provider`. This makes the injectors harder to read. It also ties them to a type that other DI code does not expect. MenuItemFragment's injector should hold its seven dependency providers as standard providers, consistent with the other fragment injectors.

MenuItemFragmentMembersInjector keeps seven private fields typed `a_2<...>`, imported from `og`. They hold the DispatchingAndroidInjector, ViewModelFactory, OrderViewFactory, FinanceExportView, TelbeLixController, DialogUtil and LogoutDialogUtil. The name `a_2` says nothing about what the type is. Its role is plainly a provider, and the field names already end in "Provider". The sibling injectors, such as MyFinanceFragmentMembersInjector, LoginFragmentInjector and OrderDetailFragmentMembersInjector, carry the same pattern and are being moved to `javax.inject.Provider` at the same time. This file should match them.

The fix is a type substitution: swap the import and retype each field. The type arguments and the static methods like injectMBottomSheetUtil stay as they are, since those methods only assign to the instance. I could wrap or alias `a_2`, but that keeps the unclear type in the API. Using the standard interface directly is simpler. I still need to check whether anything constructs this injector or assigns these fields with `a_2` values. Those call sites would need to pass `Provider` instances instead, and the `og.a_2` type may become unused. A compile of the module is the main check. A test that injects a MenuItemFragment and asserts each field is set would pin down the behaviour.